The water-quality code builds variable ids from constituent ids by adding a bare literal 2000 in many places, including time-series proxies, PDC records, output lookups and paired data. I want one shared, named value so every producer and consumer always agrees on the offset.

Today this file sets a mass-injection site's time-series proxy variable id to 2000 plus the constituent id, with a comment giving the example of 5 becoming 2005. The same literal appears in the boundary condition, initial condition and observation managers, in WQRun's output lookup by variable index, and in WQPairedDataProvider's PDC record lookup. Nothing ties these together. If one site ever used a different number, records written with one offset would be looked up with another. WQRun, for example, skips a node silently when no record exists at that index, so a mismatch would fail with no message.

I'll reference a constant, WQID_OFFSET in RssModelVariableConstants in hec.rss.model, at every site instead of writing a local helper. The other files, except the boundary condition manager, already import from that model package. The value should stay 2000 so stored and persisted ids keep working. The comments that still say "2000" stay accurate as examples. A test should check that constituent id 5 still maps to variable id 2005 in each producer and that WQRun's lookup finds it.